LoopingViewPager wraps its page-change listeners in a type borrowed from the delivery map screen. That ties a generic pager widget to an unrelated feature. Listener wrapping should live with the widget itself and keep forwarding logical positions to registered listeners, so the widget stands on its own.

Right now `addOnPageChangeListener` builds an `AddressResultAction` from the caller's listener plus a lambda that returns `getRealAdapter(this@LoopingViewPager)`. It stores that wrapper in `listenerWrappers`, keyed by the original listener, so the wrapper can be found again at removal. So the delivery map's `AddressResultAction` is acting as the position-translating page-change wrapper. That makes the widget import from the delivery presentation package, and it makes the name misleading. I'll give the widget package its own `LoopingPageChangeListener`. It takes the same listener and adapter lambda. `onPageScrolled` and `onPageSelected` map positions through `LoopingPositions.toLogicalPosition`, and the adapter is read fresh on each event, so a swapped adapter is picked up. `onPageScrollStateChanged` passes the state through unchanged.

The map's value type and the construction in `addOnPageChangeListener` switch over, and the import is dropped. Removal already looks wrappers up in the map, so it probably needs no change. Whether the map screen still needs `AddressResultAction` for anything else still needs a look. A test should check that a raw pager position arrives as the logical position from `toLogicalPosition`, that scroll state passes through untouched, and that a removed listener stops getting events.